The shop home page's block and product models have been reorganised. The product summary type moved to a different package, and several fields were renamed across the block classes, the coupon entries, the commend grid and the async product flag. The JSON block parser still writes to the old names and types, so the shop module no longer builds and the floors cannot be filled. The parser needs to fill the reorganised models from the same JSON keys as before, with unchanged behaviour, so that shop floors, coupons, tab products and async product groups keep rendering.

Right now every block parser in BlockJsonParser except the TabProductBlock one creates its block and copies the JSON "name" into block.name and "block_name" into block.blockName. It then reads the block-specific data. The product summary path builds a ProductItem2 from the model.product package. parseProductItem3 results get product.flag set to the caller's flag. Coupons are CouponBlock.Coupon2 instances. CommendGridBlock stores "product_ids" in title8. None of these names exist on the reorganised models any more, so this file has to move with them.

The mapping itself does not change, only where the values land. "name" now goes into imageUrl and "block_name" into title on every block: slide, image map, product list, both ad blocks, custom template, coupon, commend grid, category, seckill session, sub-category pic, the two tab-product blocks and video. Putting a JSON key called "name" into a field called imageUrl looks odd, and I can't say why the model calls it that. Still, I am keeping the data path exactly as it is and not reinterpreting it here. TabProductBlock stays the exception: its imageUrl comes from the caller's name argument, not from the JSON.

On the product side, ProductItem2 becomes DDProductItem from model.floor.item, next to Product2Item, and I swap the import. parseProductSummaries and parseProductSummary change their return types. The PatchProxy call in parseProductSummary also passes the return class, and that has to become DDProductItem.class as well. The cast on the patched path has to match too. Otherwise a hotfix that redirects this method would be described with the wrong type. The field show_dangdangsale now goes into showDangdangsale, which differs from the old name only in case and is easy to miss. The other summary fields keep their names.

Some behaviour has to survive the rename exactly. In the product list parser the flag is assigned after parseProductItem3, so isAsync always equals the caller's value whatever the JSON holds. In the commend grid, productIds is read from "data" before the items, so it is set whenever "data" is an object, even when "product_data" is missing. Coupons are still built only for object entries of a non-empty array, with "image_url" as the title and "coupon_id" as the description. The custom template block still needs both "data" and its nested "custom" to be objects. The comments that mention the old field names should be updated so they don't point at fields that are gone.

Other code moves at the same time. AsyncProductLoader's groupMap, putGroups and getGroup switch to DDProductItem and key groups by productId and products by pid. ProductListPresenter.getGroup changes its return type the same way. The GroupLoader interface probably needs the same signature change, and I still need to check every other caller of parseProductSummaries and every reader of the renamed block fields, such as view delegates and adapters. There are unrelated renames elsewhere in the module, like the lottery request and the product fragment. I'm leaving those to their own files.

A test should feed each block parser a JSON object with "name" and "block_name" and check that imageUrl and title carry those values. For TabProductBlock it should check that imageUrl is the caller's argument. For the product list it should check that every product's isAsync equals the passed flag even when the JSON says otherwise. The commend grid test should confirm productIds is set when "product_data" is absent. The coupon test should confirm that non-object entries are skipped. The summary test should confirm that parseProductSummary returns a DDProductItem with showDangdangsale taken from "show_dangdangsale".